The string decoder in `af` borrows its lock and loop counter from the unrelated class `c`. That ties it to `c`'s internals and makes the code hard to follow. It should keep its own decoding state and lock, and every string must still decode exactly as it does now.

Right now `ｋ(char key, int offset, int length)` synchronizes on `c.ﻐ`, resets `c.ﾇ` to zero and uses that static field as its loop index. Each character is the table entry at index plus offset, XORed with index times `ｋ` and with the key. The counter is a shared static, so the loop is only correct while the lock is held. Anything else that touches `c.ﾇ` or locks on `c.ﻐ` is probably coupled to this decoder without meaning to be.

I'll give the decoder its own small holder class in the bridge package, with a package-private lock object and a static index. The loop stays the same. A plain local counter would remove the shared state entirely. I keep the holder because other files change with this one and may need the same state, and because it keeps the decoding form identical. I still need to check whether anything else in `c` depends on `ﾇ` or `ﻐ` through this path.

A test should pin down that decoded strings are unchanged for several key, offset and length values, including length 0, which gives an empty string. It should also check that concurrent calls each return correct results.